The helper classes behind ClassName's comparators and its reflection-cache registration carry opaque numbered names like ClassNameClosure2. That makes stack traces, debugging and code navigation harder. Each should have a name that says what it does, with behaviour left unchanged.

Today ClassName registers a ClassNameClosure with ReflectionCacheRegistry in its static initializer. That class simply calls ClassName.releaseAllReflection(). The three public comparators are backed by ClassNameClosure4 (full name), ClassNameClosure2 (name without package) and ClassNameClosure3 (simple name). All three delegate to the same ClassName._access$000 helper, whose odd name is unclear but which I leave alone. Their doc comments already describe them well. The numbered names are the only problem, so the fix is a pure rename: NameComparator, NameWithoutPackageComparator, SimpleNameComparator and ClassNameReflectionCache. The references in ClassName's static fields and static block follow.

The classes are package-private, so nothing outside the package should name them. The three comparators are Serializable, though. If a comparator instance was ever serialized, for example inside a sorted collection, old streams would refer to the old class names, and that still needs a look. A test should check that each public comparator orders names exactly as before. That includes numbered inner classes sorting by number under COMPARE_BY_NAME, but not under COMPARE_BY_SIMPLE_NAME. The test should also check that releasing the registry still clears ClassName's reflection data.